The token-refresh path writes the Agora video token into the diagnostic log on both success and same-token failure, and those logs get uploaded. Uploaded logs should record whether a refresh succeeded or failed without ever containing the token value itself.

When the refresh response comes back in GSSLiveView, the code compares the channel's current Agora token with the new one. It then reports through LoganHelper.DataStoreModuleReport under "RefreshToken". The "SAME TOKEN" failure message appends the current token in brackets. The success message appends both the old and new tokens. Because LoganHelper uploads its log, every refresh that reaches the same-token or success message leaks credentials into the uploaded file. I want to keep the messages, since they tell us whether a renewal happened. I'll only drop the token from them, rather than masking or hashing it. A partial mask still leaks part of the value and adds nothing useful for debugging. The "NOT IN THE SAME CHANNEL" message never included a token and needs no change. Other places that log the token probably deserve a look too.

In LiveRoomViewerTest, the renewal scenario already waits for a /sdk/refreshAgoraToken hit and for the token to change. The test should then capture the renewed token and trigger LoganHelper.upload on the room activity. It should wait for exactly one upload at the test server and assert that the uploaded "log" field does not contain the renewed token. That requires importing LoganHelper into the test.